UpdateDialog and BoyfriendFragment each have a public viewCache HashMap and a clearViewCache method that onDestroyView calls. Nothing ever puts anything into that map. Take out this dead scaffolding so both classes say only what they actually do.

In UpdateDialog, viewCache is a raw HashMap field that is never filled anywhere in this class. clearViewCache only clears it when it is non-null, and onDestroyView calls it after super.onDestroyView(). The map probably stays null, so the call does nothing. It still suggests a view-lookup cache exists, and the raw type adds a warning. BoyfriendFragment has the same pattern: the field, the same null-guarded clear method, and the same call from onDestroyView.

Both fields and both methods are public, so before deleting them I still need to check that no other code reads viewCache or calls clearViewCache. Hiding them instead would keep the dead code, so I am removing them. After the removal, each onDestroyView only calls super, and the java.util.HashMap imports go. A test should confirm that both screens still build and that the update button still reaches mListener.onUpdateClick.